In NamedAppearance, the font-file check for NAME and TEXT rendering modes copies `part.text` into one local and then into a second local, `name`, which only aliases the first. The redundant variable clutters the logic that strips a ".ttc," collection index before checking that the font file exists. It should go, with behaviour unchanged.

Right now, when the rendering mode is NAME or TEXT, the code takes `part.text` into `fontFn`. If that is non-empty, it assigns it again to `name`. It lowercases `name` to find ".ttc,", cuts the string just after ".ttc" when that marker is found, and checks that the resulting path exists. If the file is missing, it returns the font-not-found message key. `name` adds nothing, since it is a final copy of an already-final local. I'll drop it and use `fontFn` directly in the indexOf and substring calls rather than renaming anything else.

This is a pure refactor with no behaviour change. The `modIndex < 0` test and the `modIndex + 4` cut point stay exactly as they are, so a ".ttc,N" suffix is still removed. Plain ".ttf" paths and ".ttc" paths without an index still pass through unchanged. No other code needs to change. A test should confirm that an existing ".ttc,0" font passes the check and that a missing file still returns the same message key.